Mileage statistics lose or distort data in two ways. When the last records of a position list are null or have no mileage speed, an ignition-on interval that runs to the end is never closed, so its duration is left out of the total. A segment still moving at the end is also dropped from the result list. Separately, total mileage and average speed are always rounded up to two decimals, so 1.201 km is reported as 1.21. Reports should count trailing activity up to the last usable point and round to the nearest hundredth.

The loop over `positionals` only does work for entries where `temp` is non-null and `getMileageSpeed()` is non-null. The two end-of-data branches inside that guarded block test `i == positionals.size() - 1`: the one that closes a still-open `accOpen` interval and adds its duration to `ctime`, and the one that adds a still-moving `mileage` segment to `list`. If the final element, or several trailing elements, are null or lack a mileage speed, the guard fails at that index. Neither branch ever runs. The open ignition interval and the final driving segment are silently discarded.

I plan to compute, before the loop, the index of the last entry that passes the same null and mileage-speed test. I walk backwards from `len - 1` and stop at the first usable entry. Both end checks then compare `i` against this `lastIdx`. Because the test mirrors the loop guard exactly, the branch fires on the last entry the loop actually processes. If no entry is usable, `lastIdx` ends at -1, nothing matches, and the loop does nothing, as it does today. The alternative is to keep the size-based check and add a look-ahead inside the loop for whether any later usable entry exists. That repeats the scan on every iteration and is harder to read. For the closing time, I use `date` instead of re-reading `positionals.get(size - 1).getVTime()`. That old expression would point at the wrong element, possibly a null one, once the last element is no longer the point being handled. `date` is probably the current point's formatted time, so this is worth confirming. When the last element is usable, `i == lastIdx` means it refers to the same point as before.

The rounding problem is separate. `setScale(2, RoundingMode.UP)` and the `divide(..., 2, RoundingMode.UP)` for average speed push any nonzero third decimal upward, which overstates both figures. Switching both to `HALF_UP` gives conventional rounding. The comment example has to change to 1.201 → 1.20. The division-by-zero guard on `ddo` stays as it is.

Tests should cover a list whose final entries are null or have a null mileage speed while ignition is on and the vehicle is moving. They should check that `ctime` includes the interval up to the last valid point and that the final segment appears in the list. Other cases: a list whose only usable point is its first one, and an all-null list. For rounding, check that a total of 1.201 yields 1.20 and 1.205 yields 1.21, and that average speed rounds the same way.